A photo print job's price (type 0) is worked out only when the cart screen binds its row. Anywhere else the item's photos are loaded, such as the order read back on return from the card company's app or the order form reached from an unpaid payment, the price is missing. The order and its payment should show the same total as the cart.

Right now loadPrintPhotos clears item.photos and refills them from the PRINTFRAME_FILE rows. Each row gives the print size (zoomLevel), the count (sampleRate) and the rotation, plus the file's pixel bounds. It never touches item.price. The price comes from CartActivity.bindProductRow, which zeroes it and then adds up getPrintUnitPrice times the count for each photo. So only a row the cart has drawn carries a price. Any other screen that loads an order's print photos gets whatever price the item already had, probably nothing useful.

I'll move the sum into loadPrintPhotos. That is the one place every caller goes through to get a print job's photos, so the price will always match the photos it is computed from. I'll reset price to 0 beside the clear so that a second load doesn't add on top of the first. The cart's binder then stops computing the price and keeps only the per-size counts. Its comment should point to loadPrintPhotos. The price only needs a context, which the session already holds.

A test should pin down that an order reached through PaymentActivity, and the order form after cancelling, shows the prints' unit-price total. That needs shared test helpers for the return from the card app and for the order form.